The stylesheet reader finds the stylesheet's offset and length in the file information block through an unnamed field, `wordSpecialInfo.second`. Readers of this code cannot tell which range it means. The FIB ranges are getting descriptive names, and the stylesheet reader should use the named stylesheet range so that it reads the same bytes as before.

At present the StyleSheetReader takes the stylesheet's start and length from `fib.wordSpecialInfo.second`, as a pair of `first` and `second`. It uses that pair in three places. The empty-stylesheet check warns when the length is 0. The initial seek goes to the start. The loop computes the end bound from start plus length. Calling the field `second.second` hides the fact that this is the stylesheet range. Other readers, such as StyleSheetRecord, font tables, the piece table and document variables, are moving to named pairs on `wordSpecialInfo`: `styleSheet`, `fontRange`, `pieceTableRange` and so on. This reader has to follow, or it will not compile once the old field is gone.

The fix is a straight rename to `wordSpecialInfo.styleSheet`. The pair's own `first` and `second` stay as they are. I am not changing any logic: the zero-length warning, the seek and the `ending` sum stay identical. A test should parse a document that has a non-empty stylesheet and confirm that the styles come out unchanged. A second test should cover a zero-length stylesheet and confirm it still produces the "Document contains empty stylesheet." warning. Any remaining users of the old field probably need a look too.